In AddContract, code that reads the first contract handler from a version's sign-off list still casts each list element to ContractVersionSignOffDTO, as though the list were untyped. The cast is redundant noise and hides the real element type. The lookups should read plainly with no change in behaviour.

In two places, AddContract takes cvDTO.getContractVersionSignOffList().get(0), casts it to ContractVersionSignOffDTO, and calls getContractHandler() to find the handler's position in chAdapter. The first is the terminated-version path, which assumes at least one sign-off exists. The second is guarded by a null and isEmpty check. The explicit cast only makes sense if the list getter returns a raw List. It probably now returns a generically typed list of ContractVersionSignOffDTO, so the cast adds nothing. I still need to confirm that return type on the DTO before removing it, because otherwise the code won't compile.

I'm dropping the cast and calling getContractHandler() directly on the element, in both spots. I could cast once into a local variable instead, but there's nothing left to cast. The guards, the assumption in the terminated path, and the adapter lookup all stay as they are. Since runtime behaviour doesn't change, the check is a clean compile with no unchecked warnings here. A test that selects the handler for both a terminated and an active version should still pass.